Two settings behave wrongly. Clearing the "Shot On" name to blank stores the device codename, while the default shown on screen is the model name, so the two defaults disagree. Separately, a new "Shot By" name appears in the list but may never be written to the preferences file, so it can be lost after a restart.

Today `saveName` in the Shot On fragment falls back to `Build.DEVICE` for blank input, but `updateDeviceText` falls back to `Build.MODEL`. The existing test, `shotOnNameIsTrimmedOrFallsBackToDevice`, even asserts the `Build.DEVICE` value. I'll make the fallback `Build.MODEL` everywhere and rename the test, so it expects the model both in the stored pref and in the "Shot On" label. The existing first assertion already checks that the device field starts as `Build.MODEL`, so blank input should now bring back exactly that default.

For Shot By, the fragment edits the set returned by `getStringSet` in place. SharedPreferences probably compares it with its cached copy, sees no change, and skips rewriting the file. Checking `App.prefs()` can't catch this, because the in-memory set already holds the new name. So the test has to read the XML on disk after pending writes finish and look for "<string>Bob</string>". That needs a test helper that waits on `QueuedWork` and reads the file. The fix is to copy the set before adding to it.